The difficulty-selection menu in PlayMenuScene keeps its "Normal" button in a field named btnfalsermal. The name is unreadable and sits oddly beside btnEasy, btnHard and btnBack. It looks like "No" was swapped for "false" by a careless text replacement. Anyone reading or editing the menu has to work out which button it is before touching it. The field should get a name that says it is the Normal-difficulty button and matches its siblings. The menu's behaviour, layout and artwork must stay exactly as they are.

PlayMenuScene is a CCLayer with four CCMenuItemImage fields: btnEasy, btnHard, btnBack, and one called btnfalsermal. That last field is built from "btn_normal_nml.png" and "btn_normal_act.png" with the selector "playGame_Normal". It is scaled to 0.7 of Global.rNewScaleX and rNewScaleY and placed at half the screen width and half the screen height, between Easy at 0.6 and the Hard button. So it is plainly the Normal-difficulty button, and its name does not say so.

I can't tell how "falsermal" came about, but it reads like "Normal" with the leading "No" replaced by "false". It doesn't matter for the fix. What matters is that every other button follows the pattern btn plus a capitalised difficulty or action, and this one breaks it. The obvious name is btnNormal, which matches btnEasy and btnHard and also matches the image names and the playGame_Normal selector.

The field has default, package-private access, and the rename covers every place it appears here. That is the declaration and the construction block where the item is created and scaled. It also includes CCMenu.menu(btnEasy, …, btnHard, btnBack), the list the button is handed to. Then there are the four places where all the buttons are moved to (-2000, -2000) so a second tap can't fire while the scene is being replaced. In each of those spots I swap the identifier and nothing else. The order of arguments to CCMenu.menu stays the same, and so do the order of the setPosition calls and every numeric value.

I'm not doing a wider cleanup in this change. I'm not merging the four repeated off-screen blocks into a helper, even though the repetition invites it. That would change structure in a change that is meant to be a pure rename, and it would make review harder. The selector string "playGame_Normal" is matched by reflection to a method name, so it has to stay unchanged. The rename never touches it.

The one risk is that other code reaches this field by name. Being package-private, it could be referenced from another class in the same package. That still needs a quick search of the project, and a build will catch any miss because Java resolves fields at compile time. Reflection on the field name would not be caught, but nothing here suggests that happens.

There is no real logic to test. A check would open the play menu, confirm the Normal button still appears centred at half height between Easy and Hard, and confirm that tapping it still starts a normal game. It should also confirm that after any selection all four buttons still move off-screen, so a second tap does nothing during the scene change. A successful compile is the main guard that every reference was updated.